The personal center still builds its requests from the old task classes: supplier info, the avatar image upload, binding the uploaded avatar address, and modifying the avatar. The rest of the app is moving to the newer request classes, and this screen needs to follow so the old task package can be retired. Links opened from the personal center should also show inside the app, in a web page with a title, a progress bar and back navigation, rather than going through the old page-opening task. The supplier and avatar flows must behave as before.

Right now PersonalCenterFragment builds its network work from the http.task package. registerActions uses SupplierInfoTask. uploadAvatar uses ImageUploadTask. bindAvatarUrl uses AvatarUrlBindTask. modifyAvatar uses AvatarModifyTask. Each one gets an ApiCallback through setCallback. openPage creates an OpenPageTask, sets the url and calls execute with the hosting activity. Since the project is moving to the request package, this fragment is one of the last places that depends on the old classes.

The swap is mostly by name, because the new classes keep the setCallback shape and the same callback types. SupplierInfo still goes to the supplier callback, and String goes to the avatar callbacks. The names don't line up neatly, though. The plain image upload that takes only a file maps to ImageUploadRequest2. The bind step that takes both the url and the file maps to ImageUploadRequest. AvatarModifyTask maps to AvatarUploadRequest. That naming is unclear, so I need to check each constructor signature and endpoint before wiring them in. If the two image requests were crossed, the upload-then-bind chain would still compile but would hit the wrong endpoint. openPage changes from execute to CustomUrlRequest.openUrl with the activity. That should land the address in the new WebViewActivity, which reads "web_url" and "web_title". I also update the doc comment so it no longer mentions OpenPageTask.

I keep the callback bodies exactly as they are, rather than also reworking the success and failure handling. This is a migration, and mixing in behaviour changes would make regressions harder to spot. For openPage, the things to check are a null or empty url and getActivity() returning null when the fragment is detached. I still need to look at how openUrl handles those cases. Inside the web page, only http and https stay in the WebView. Other schemes go to the system, and a missing handler shows a toast.

Other files move too. HomeFragment now points its scan button at CaptureActivity instead of QRCodeCaptureActivity. WebViewActivity needs its layout and probably a manifest entry. Any other callers of the old task classes still need a look before that package can be deleted. A test should cover three things. First, uploading an avatar still calls the bind step with the returned url and the same file. Second, modifyAvatar and registerActions still deliver their results to the existing callbacks. Third, openPage starts the web activity with the given url.